On the splash screen, the forced-update check compares the server's version code with the app's version name, so the update prompt appears or stays hidden for the wrong reasons. When the user taps to download the update, nothing starts if storage permission is already granted. When permission is asked for and granted, the download does not start either. The update should be offered only when the version codes differ, and the download should begin in both cases.

In the version check, resVersion comes from getVersionCode() on the server data, but the local side uses getVersionName(). Those two values are different kinds of thing, so `!appVersion.equals(resVersion)` is almost always true. Any response with isForce set then shows flUpdate even when the app is current. I'll compare like with like by reading the local version code through AppUtils.getVersionCode(SplashActivity.this). I'm keeping the string equality, because the server field is already a string.

The download path has two faults. When checkSelfPermission returns granted, the method just falls through and never starts DownloadService. When it is not granted, startRequestPermission() asks for it, but the follow-up code sits in onActivityResult. A runtime permission answer is delivered to onRequestPermissionsResult, not onActivityResult, so that code never runs for this request. I'll move the same body into onRequestPermissionsResult, keeping the RESULT_CODE check and the re-check of the permission. Inside that method, permissions[0] now refers to the callback's parameter rather than the field, so I need to confirm it still names the permission that was requested. In the other method, the not-granted branch will return after requesting, and the granted path will start the service with ACTION_START and the "fileinfo" extra via AppUtils.startService.

A test should cover three things. A matching version code must not show the forced update. Tapping download with permission already granted must start DownloadService carrying the file info. A granted permission result must start it too.